The course explanation test treats the player's "播放异常请重试" error prompt as the expected outcome, so it only proves that playback fails. It should instead confirm that the homework explanation video really plays, because playback is what users of that page need.

After checking the title, the date list and the first two homework rows, the explanation test in CourseTest currently waits for page.messageContainer to be shown with "播放异常请重试". Its comment gives the reason: the Polyv account that the app's hidden config would set up is missing, so the video view refuses to play. The assertion therefore locks in a broken state instead of the behaviour users actually see. Once the player can be configured in the test run (that setup probably lives in other files and still needs a look), the error prompt should not appear at all.

I will replace that wait with one on page.videoView.isPlaying(), labelled "the video playing", and drop the outdated comment. Checking that the message container stays hidden would be weaker, since it says nothing about playback having started. The wait lets the player take its time to start. The screenshot and the later tap on im_mores stay where they are, so the rest of the test now runs with the video already playing.